The tests for the sync operation thread provider repeat the same three lines for every request. Each one awaits the provider's call, asserts that the result code is 1, and asserts the expected event number. That copy happens in login, refresh, getAllChildList, upload, download, rename and delete. The duplication hides what each test actually checks, and it makes new tests tedious to write. I want every "the request started and finished successfully with event N" check to be a single readable statement. The tests should verify the same things as before.

Right now each test method in SyncOperationThreadProviderTest calls a provider operation and passes its boolean return to await. That gives back an int array, and the test then asserts two things: r[0] equals 1, meaning success, and r[1] equals the event code for that operation. The codes are 10 for login, 17 for getFileList, 28 for getAllChildList, 11 for upload, 12 for download, 4 for rename and 3 for delete. The pattern is identical everywhere and only the event number changes. The helper login() and refresh() follow it too, so the duplication reaches the helpers as well as the tests.

This doesn't fix a behavioural bug. The problem is readability and maintenance. A reader has to parse three lines to see one idea, and a new test could easily drop one of the two assertions. I plan to add a small helper that takes the started flag and the expected event and does the await plus both assertions. Then every call site becomes one line that names the operation and its event. Passing the boolean directly, not a lambda, is enough, because the provider call has already been made by the time the argument is evaluated. await works on that same boolean, so the order of operations is unchanged: the call is issued, then we wait, then we assert.

I considered making the helper return the int array so a caller could inspect more fields. No current test uses r after the two assertions, so a void helper keeps things simple. The callers that fill lists or items, such as refresh and upload, still read those through their own references, because the provider writes into the objects passed in. I'll give the helper a short doc comment saying that the request started and ended well with the given event, so the meaning of the magic 1 lives in one place.

Edge cases are few. If the provider returns false for "started", await probably fails or times out exactly as before, since the helper passes the value straight through. Assertion messages stay the same apart from the stack frame, which now points into the helper; that seems acceptable for tests this small. The order of r[0] before r[1] is kept, so a failure still reports the success flag first.

No production code changes. A related test for the Google service S Note wrapper has the same duplication around checking the 4000 response and unwrapping the FILE parcel, and it is getting a similar helper in the same spirit. The tests here should pin down exactly what they did before: each operation returns a result of 1 with its specific event code. The tests also keep their file-system checks on web, the local download folder and the uploaded file id, and those stay untouched.